The fare use case depends on a UI-package fare repository whose getFare returns a Result. Because of that, the domain code reaches into the UI layer, and fallback logic has to unwrap a Success/Failure. The use case should depend on a plain stored value for the current booking's fare and keep its current behaviour: fall back to the booking's own fare, and fail when there is none.

Today FareUseCaseImpl asks ui.FareRepository.getFare() for a Result<Fare>. On Success it uses that fare. On Failure it asks bookingRepository.getCurrentBooking() and takes booking.value.fare, or null if that also fails. A null ends in Result.Failure with "No fare for the current booking.", and otherwise FareViewedEvent is tracked. The class already takes a ValueRepository<PendingRating> for its ETA data, so I'll type fareRepository as ValueRepository<Fare> too and drop the ui import. That turns the first branch into get() ?: the booking fallback, and the KDoc should say the repository "keeps" the fare rather than "fetched" it.

One edge case: a stored fare that is null now means "absent", which replaces the old Failure path, so the fallback order does not change. Whoever builds this use case must now pass a ValueRepository<Fare>, and I still need to check that the fare is actually written into it. Tests should cover three cases: the stored fare wins, the booking fare is used when nothing is stored, and Failure is returned with no analytics event when neither exists.